Item bindings have no common way to set the cover image path. Code holding an item binding through its base type cannot pass the subtitle/cover image without knowing the concrete binding class. The base should expose a cover-path setter that every item binding implements consistently.

The base class declares five views, the stored values such as nameText and subtitleText, and abstract setters like setLabel and setDescription. Its doc comment says neither nameText nor subtitleText has an abstract setter. MaskItemBinding therefore carries its own subtitle setter. That setter sets dirty bit 8, and on rebind it feeds the value to BindingAdapters.setImageUrl on the image view. Its constructor and executeBindings also use names like image, labelView, descView, title and clickHandler, which do not match the base's iconView, captionView, footerView, titleText and clickListener.

I am adding an abstract setCoverPath that stores into subtitleText, and narrowing the comment so it only says nameText lacks a setter. MaskItemBinding then overrides setCoverPath and setOnClickListener and uses the base field and view names throughout. The base also moves from BindingBase to r2.m_2, a name whose meaning is unclear. I still need to check that the super(view, …) call and the mDirtyFlags use fit that parent.

nameText stays setter-less. GroupAdapter writes title directly and flags bit 4 under a lock, and I will keep that working. A test should check that setCoverPath marks bit 8 and that the URL lands on iconView after a rebind.